Our async network callback base class is named in a way that no longer fits how it is used. Many callers hand it a typed result, such as gadgets, permission updates, gateways, homes or cloud accounts, or get a failure message back. They are not general API plumbing. The type should have a name that says it delivers a result. The rename should reach every caller: device setup, invite flow, pairing instructions, sign-in and the rest. Behavior must stay the same.

In DeviceSetupTask the four callback fields are anonymous subclasses of the generic callback base from the network package: permissionCallback, addGadgetCallback, gatewayCallback and devicesCallback. They override onSuccess and onFailure, which keep the setup chain moving by calling advance() or listener.onSetupFailed(). Nothing in their logic needs to change. The only problem is the base type's name, so this is a straight rename to ResultCallback, done across all users. I'm not building a second class or leaving a deprecated alias behind. With two names for the same thing, some files would import one and some the other, and the overridden hooks (onStart, onSuccess, onFailure, handleFailure) would have to be kept in sync in both places.

In this file that means the import, the declared field types, and the anonymous class headers. Elsewhere it reaches InviteUserActivity, including its javadoc {@link} references, which would break the doc build if left stale. It also reaches FragmentInstructions, including the raw-typed onRetry parameter in the GatewayInitiateTask listener, which means the onRetry parameter type in GatewayInitiateTask's listener interface has to change too. SignInController's cached gateway callback and nested removeHome callback need the same change, as do SmartHomeClient and the other service signatures that take the callback. There's nothing new to test here: a clean compile plus the existing setup, pairing and invite tests should show the callbacks still fire the same way.